The proceed button list item lives in the insurance item package, yet it is a generic button that other assisted-booking steps, probably the services step, also want to use. It should sit in a shared place so no screen depends on the insurance feature's internals.

Right now this screen, which builds its list from InsuranceHeaderItem, InsuranceItem and PriceGroupItem and sets up an insurances Dagger component, imports ProceedButtonItem from cyvatix.flights.booking.assisted.insurance.item. The button itself has nothing insurance-specific about it, and keeping it under insurance couples any other step to that package. I'm moving ProceedButtonItem into cyvatix.flights.booking.assisted.services.item instead of copying it. A copy would mean two identical items drifting apart over time. I'm not creating a new common package either, because services is probably where the next consumer lives.

The class name and behaviour stay the same, so each caller only needs its import switched to the services package. That includes this file and the item-related file that also imports InsuranceGroupItem. I still need to check for any remaining references to the old path, including layouts or Groupie view-type lookups that might hold the old qualified name. A build plus the existing list rendering tests should confirm the proceed button still shows and responds.